The template detail screen and several list adapters load images through short, unclear classes and single-letter calls. These do not match the public image-loading library the project otherwise relies on, so the code is hard to read and probably fails to compile. Thumbnails and the template icon should load through the standard library API, and the images they show should stay the same.

AEDetailActivity imports Glide, DataSource, GlideException, RequestListener and Target from an unclear `unnamed` package. It attaches the icon-load listener with a call named `a(...)` on the request returned by `load(templateInfo.getIconPath())`. That name is not the library's public method for registering a listener. I will import these types from com.bumptech.glide and its load, load.engine, request and request.target subpackages, and change the call to `listener(...)`. The RequestListener body stays as it is, with onLoadFailed still returning false. I am swapping in the real API rather than keeping wrapper shims, because shims would only keep the unclear names alive.

The adapters need the same treatment. TopDownloadAdapter, DownloadAdapter and VideoListAdapter all go through `nx.b(context).a(...).a(view)`. Each becomes `Glide.with(context).load(...).into(...)`, with the same argument as before. The download adapters still pass getDescription(), not the URL, and VideoListAdapter still passes currentPath. Other files probably still use the old names and need a look. A check should confirm the project compiles and that icon and thumbnail loads still show in their views.